The admin lambda's settings parser calls a bare `fromJson` that resolves to an unrelated import, not to anything that reads org settings. Org-wide team chat caps fetched from the server need to be read back into `TeamChatOrgSettings` so admin screens show the real values, with sensible defaults.

`parseSettings` in `DefaultTeamChatAdminLambda` passes the "settings" object to a top-level `fromJson`, but that name comes from a stray `androidx.activity.result` import. The same goes for `array`, `obj`, `string` and the other helpers pulled in from `androidx.work.impl` and camera packages. `TeamChatOrgSettings` has a `toJson` side but nothing that reads it back. I'll add a companion `fromJson(JsonObject?)` that mirrors those keys: `min_security_level` matched against `TeamChatSecurityLevel.Level` storage values, `max_auto_lock_minutes`, `max_message_timer_s` converted to milliseconds, `allow_turning_off_tor`, `max_auto_wipe_days` and `block_screenshots`. It belongs on the type, not as a free function, so the call site names it clearly and cannot clash with other `fromJson`s.

For edge cases: a null object gives `NONE`, and absent or unreadable caps stay null. An unknown security level maps to null. Tor stays allowed unless it is explicitly false, and screenshots are blocked only when it is explicitly true. The caller must use `TeamChatOrgSettings.fromJson`, and the key-first helpers (`array`, `obj`, `userId`, `parseCode`) move into the package's JSON helpers, replacing the bogus imports. A test should round-trip `toJson` through `fromJson`, check that seconds become milliseconds, and cover the null, missing-key and unknown-level defaults.